The persistence helper's write method is misspelled as `witeObjectToFile`. Every caller, in the app and in the tests, has to repeat the typo, and that makes the cache-writing API confusing to read and to search for. The method should be spelled `writeObjectToFile`, and every call site should use that name.

Right now the method on `LocalPersistence` that saves an object to the cache is called `witeObjectToFile`. The app uses it in the splash activity to store the raw survey list as "<anketler>.dat", and `fragment_Not_Ekle` uses it to queue an offline upload URL as a ".snd" file. Tests such as `SurveyTest`, `StartTest`, `UploadTest`, `CacheRulesTest` and `NavigationTest` call it directly to seed the cache before a run. I am renaming it outright. I am not keeping the old name as a deprecated alias, because the method is used only inside this project, and a second name would just keep the typo alive.

Everything that calls it has to change together, or the build breaks. This test's call that seeds "anketler.dat" with an empty array in `manualSyncLoadsTheServersNewList` just needs the new spelling. Its arguments and behavior stay exactly as they are. Other unclear names are getting the same cleanup at the same time: `xmllocation`, `file2` and `mProgressDialog`. The existing tests already cover the rename, since they exercise cached starts, manual sync and queued uploads through the renamed method.